ChannelPickerView is written against unreadable short names: single-letter packages for its Observable and PublishSubject imports, one-letter methods for creating and emitting on the subject, and a cryptic helper for finding the first matching channel. The same kind of naming shows up in neighbouring views and adapters. It should use the real RxJava and Kotlin standard-library names, with its behaviour unchanged, so people can read and maintain it.

Today the view imports Observable and PublishSubject from packages named f and f.i. It builds its selection subject with PublishSubject.r(). Each tile's debounced click listener pushes the channel name with channelSelectionSubject.a(...), and hasChannelOfType calls a.a.k.b(channels, clazz::isInstance) and checks the result against null. From the way they are used, these are probably creation, onNext and firstOrNull under unclear names. I'm mapping them to rx.Observable, rx.subjects.PublishSubject, PublishSubject.create(), onNext and kotlin.collections.CollectionsKt.firstOrNull. That matches the renames going into GamesPageView, MixPageAdapter and HomeState at the same time, so the whole codebase settles on the rx.* types.

I'm calling the Kotlin helper by its full name instead of adding an import or a hand-written loop. That keeps the predicate exactly as it is now, including the null check. I still need to confirm that the Kotlin stdlib is on this module's classpath. channelSelections() keeps returning Observable<String>, and subscribers elsewhere now see it as rx.Observable, so the callers probably need a look to make sure they compile against the same type. A test should pin down that a click on a tile emits that tile's tag (the channel name) once through channelSelections(). It should also check that hasChannelOfType returns true only when the list holds an instance of the given class.